The switch listener that saves night-mode device settings refers to the save-result callback through an unclear, synthetic-looking class name, `NightModeSettingsFragment$2`. The callback should have a clear, descriptive name so the code reads well and is easier to maintain. Saving must keep working exactly as it does now.

In SwitchCheckedListener, when the user toggles a switch and a current site exists, the code calls LorvivikProtect.getApi().user.deviceChangeSettings with the site id, the device id and the settings. It then subscribes a callback built from the fragment. That callback's class is named `NightModeSettingsFragment$2`, which needs backtick quoting in Kotlin and says nothing about what it does. I want to give it a proper name, NightModeSaveCallback, in the same nightmode package, and use that name in both the import and the subscribe call.

The constructor should still take the fragment, so its behaviour stays the same. The rename has to happen in the class's own file too. I still need to look for any other place that refers to the old name so nothing is left pointing at it. A test or a manual check should confirm two things: toggling a night-mode switch still sends deviceChangeSettings, and the fragment still gets the success and error results as before.